The challenge onboarding dependency holder still takes the skill-track store for its stored-track collaborator, which no longer matches what callers wire in. The holder should accept the notifications manager for that slot instead, so construction and dependency wiring type-check and onboarding can resolve its input.

AlnoTraDependencies is a plain final holder whose constructor takes UserStorage, the store it calls dravoVioStore, OnboardingFeedIdProvider and AnalyticsTracker, and exposes each as a public final field. That store is currently typed as DravoVioStore from skilltracks. I want the type changed to SolneZoManager from app.solnezo.notifications, in both the field and the constructor parameter, with the import swapped to match. I keep the field and parameter name dravoVioStore as it is. Renaming it would also break any code that reads the field, and nothing else in the project is part of this work.

The risk is on the reading side. Whatever reads dravoVioStore to get the stored skill track id probably calls methods of the old store, and those calls need checking against SolneZoManager's API. Construction sites also need to pass the new type. A test should build the holder with a SolneZoManager and confirm that all four fields come back exactly as passed in.